The payment and invoice screens no longer compile against the current form view and product model. Call sites still read the form's field map as a `data` property and set the product-list header flag as `productHeader`, and neither name resolves any more. In the contract payment screen, the header row and the submitted payment fields (number, note, date and unpaid amount) must work exactly as before. They only need to use the accessors these classes now expose. Until then the app cannot be built, and no payment or invoice can be created or edited.

Today this activity writes `header.productHeader = true` on the first InvoiceSelectProductModel in each product list it builds. When it submits, it reads `detailBodyView.data.get(...)` for payment_num, payment_note, payment_date and unpaymentallmoney. Both forms depend on Kotlin mapping Java-style getters and setters to property syntax. DetailBodyEditView and InvoiceSelectProductModel have probably changed in a way that breaks this. The form view now seems to offer `getData()` as a plain function, so `.data` finds nothing. The model's boolean flag is now reached as `isProductHeader`, which is the name the click handlers already read (`item.isProductHeader`). Sibling activities break in the same way, and the edit-payment screen also assigns the adapter's `onItemClick` as a property, so I need to sweep every such call site across the project, not just this file.

I could add a `data` property to the form view as an alias, so callers stay as they are. I would rather keep one clear accessor and update the callers to call `getData()` directly. The change is mechanical, and the compiler will flag every spot I miss. For the header I assign `isProductHeader`, so the write uses the same name as the read in the click logic.

Behaviour must not move. A missing key in the form map still gives the text "null", because `toString` is called on the null. getStringToDate still gets the raw date text. The header still goes at position 0, under the same list-size conditions. A test should check that the header row built by these methods has the flag set, so a click on position 0 goes to the add or select screen. It should also check that the submission map holds the same four field strings, and the same isapprove value for "save" and for any other type.